ProfileHeaderBinder and several coroutine bodies implement two-argument callbacks through an unclearly named interface, yc.p_2, whose single method is i. Callers that expect Kotlin's standard two-argument function type cannot use these classes directly. They should implement the standard type, so interop stays uniform and readable.

Right now ProfileHeaderBinder extends zc.h_2 and implements yc.p_2. Its i(Object, Object) override casts the first argument to a_2 and the second to BezelImageView, calls bindProfile, and returns Unit.INSTANCE. That is exactly the shape of kotlin.jvm.functions.Function2.invoke, but the unclear interface and method name hide it. I am switching the implemented interface to Function2 and renaming i to invoke. The body stays the same, and so do the cast order and the Unit return.

The same swap applies to ZoomCheckJob, UnlockPasswordChecker and VerifyBackupPasswordCoroutine, which move to Function2<Object, Object, Object>. There are probably other implementers, and every call site that invokes .i(...) through yc.p_2 still needs a look. Those calls must become invoke, or they will stop compiling once p_2 is no longer the declared type. A test should check that invoke binds the profile onto the image view and returns Unit.